In TestData, the sample last-answer texts use the literal characters "/r/n" where a line break is intended. The screens that show these samples print the slash text and never break the line. The test data should contain real CRLF line breaks, so the samples exercise the newline-to-<br> rendering path.

Two fixtures, qaQuestionListData2 and qaQuestionListData2Tem, set lastAnswerDetail to strings that use "/r/n" as a separator. The slashes are forward slashes, not escape sequences, so the text holds no carriage return or line feed at all. The home adapter turns "\r\n" into "<br>" before it calls Html.fromHtml, and the share screen does the same for "\n". Neither replacement can ever match this data. The samples show stray slash text, and the line-break rendering is never tested. I will write them as real "\r\n" escapes and leave the rest of each string as it is.

I keep CRLF rather than a bare "\n" because the home adapter's replacement looks for the "\r\n" pair. The share screen replaces only "\n", so a stray "\r" may be left there, and that still needs a look. A test should check that the rendered detail for these fixtures breaks into two lines and shows no literal slash sequence.